There is no test for upgrading settings saved by version 3 of the app. Back then "lowProfile", "borders" and the "levelN" victory flags were stored as booleans. Today they are expected to be ints. I want a test that starts from a version 3 state, opens the title screen and checks three things. The values must read back as 1 or 0. The version must end at 6. The XML files on disk must hold int entries with no boolean ones left. If the upgrade misses either the disk or the in-memory copy, old players crash or lose settings.

The test class already has an upgrade test that creates the device's preferences directory when it is missing. Afterwards it deletes directories, walking up through parents until a delete fails, guarded by a `made` flag. The upgrade rewrites files under the device path held in `R.string.prefsPathPLUS`, not under the folder the test context uses. So this case needs the device path to point at the host's preferences directory, which I find with `getSharedPreferencesPath(...).getParentFile()`. I use a symbolic link to that directory rather than copying files back and forth. With the link, the rewritten XML lands where `getSharedPreferences` and my own file reads both look, and I have nothing to sync afterwards.

The setup commits version 3, a bootcount of 1, `lowProfile` true, `borders` false, and `level500` true in the victory file, all through the test context. Then `title()` drives the upgrade. In a `finally` I delete the link and reuse the same parent-cleanup loop, so a failing upgrade leaves no stray directories. The link must be removed before the parents are, or the directory deletes fail.

The assertions check two things separately, because a real bug could satisfy one and not the other. The in-memory view via `getInt` must give 1 for `lowProfile`, 0 for `borders`, 1 for `level500`, and 6 for the version. These reads probably fail with a class cast if the upgrade only touched the files while a cached boolean stayed in memory. The raw XML is read as UTF-8 through a small helper. Settings must contain an int entry for `lowProfile` with value 1, and victory an int entry for `level500`, and neither file may contain a `<boolean` tag. The file content goes in the failure message to make a mismatch easy to diagnose. I need new `java.nio.file` imports for `Files`, `Path` and `Paths`.